Screens across the app import the same helpers from scattered places. The Result type comes from several packages, and view helpers such as addSectionDecoration, getColorFromAttr and setupRefresh come from several others. That drift makes behaviour inconsistent and modules hard to untangle. Move every caller, starting with this main screen, onto the single shared result type and the shared theme helpers.

This main-screen file still imports Result from result and pulls addSectionDecoration, fitTopInsetsWithPadding, getColorFromAttr and setupRefresh from uiutils. Other screens get the same names from result, loadable or loading for Result, and from extensions, decorations, decoration, viewutils, recyclerextensions, theme or ui for the helpers. The codebase is converging on app.result.Result2 and app.theme. Other screens already take fitTopInsetsWithPadding from ru.belmevo.commonui.extensions, so I use that here too.

I import Result2 under the alias Result. That keeps every when-branch and type reference in the file untouched, and the import block is the only edit. Renaming every usage would be noisier and would mean checking each call site. getDrawableCompat has no theme counterpart that I know of, so it stays in uiutils for now. The risk is behavioural: Result2 has to expose the same subtypes and properties the file matches on, and the new setupRefresh and addSectionDecoration need matching signatures. A compile of this module confirms that, and the screen's loading, error and refresh states are worth checking by hand afterwards.